Robolectric tests in the app leak state into one another. A test's screens are never closed when it ends, so they stay registered on the shared event bus and respond to events fired by the next test. For example, a leftover lock screen handles another lock screen's link steps, so tests pass or fail depending on run order. Every test should start clean, with nothing left over from the previous one. The wait helper's timeout is also too short for slower runs.

The test helper has `waitUntil`. It idles the main looper and polls a condition every 20 ms, because requests run on RxJava's io thread. It gives up with an AssertionError after 5 s. Nothing in the helper closes the activities a test opened. A screen that is left alive keeps its handlers on the process-wide bus, so it reacts to the next test's events. The cleanest fix is to close everything in an @After, the way the system would. `BaseActivity.getRunningActivity()` probably returns the frontmost running screen. So I can loop, destroying it through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` until it returns null. That closes screens front first. It also catches activities started by intents, which a test never holds a controller for, so destroying only the controllers a test kept would miss them.

The loop only ends if destroying an activity removes it from whatever `getRunningActivity` reads, probably in `BaseActivity`'s onDestroy. That needs a check, or the loop never stops. LockSettingActivityTest already destroys `main` through its controller, so closeScreens runs after that and has to cope with activities already gone. Every other test class needs its own @After that calls the helper. I'm also raising the `waitUntil` limit to 15 s and updating the failure message and doc comment to match. A good check is a lock-screen test running right after another one, which should no longer see stray link-step handling.